On a phone set to a locale with non-ASCII digits, such as Persian, creating a recurring demand schedule sends the preferred time with localized digits in place of ASCII HH:mm. The server expects times like "00:30", so the time has to be formatted the same way whatever the device locale.

In DemandSubmitAction the recurring path turns the picked 12-hour value into a 24-hour hour: 12 AM becomes 0, and PM hours move into the afternoon range. It then builds the time with String.format("%02d:%s", hour, selectedMinute.value). That overload of String.format uses the default locale. Under "fa" the %02d renders the hour in Persian digits, so the preferred_time in RecurringDemandRequest stops being the ASCII string the API expects. The minute is inserted as picked through %s, and the comment says it must already be two digits.

The fix is to pass Locale.ROOT explicitly so the digits are always ASCII. I could hand-pad the hour instead, but an explicit locale keeps the existing format string and intent. The area screen test should set the default locale to Persian around "Create schedule" and assert that the 12:30 AM case still sends "00:30". The cart total formatting elsewhere uses the same locale-sensitive pattern and probably needs a look.